The member points area has a reward QR screen, reached through the profile's "get_reward_point_operation" entry. It is not yet joined to the rest of the app and nothing exercises it. A logged-in member should see their name, member level, total points (for example "350 Points") and a QR code on that screen. Tapping save should store the QR card in the phone's gallery as a PNG and show "Successfully saved.", and OK should close the screen. Members use this QR to collect rewards, so it has to show the right data and the save must really work.

The member points tests already cover levels, the points home, coin-offer products, exchange rewards, the coupon code and the member card. Seed user 1 has 350 points and is Silver. The reward QR screen is the one member points screen they leave out. Joining it means the fragment needs a binding for fragment_get_reward, with the OK button, the save button, the QR image, the QR frame and the three text fields. ResourceObserver also needs a case for the member info answer. I plan to give that case kind 13. It shows the fragment's qrHelper while the request is loading and hides the root. On an error it dismisses the dialog and shows a snackbar. On success it fills tvName, tvMemberLevel and tvTotalPoint, the last as the total plus " Points". It draws the QR only when the QR code URL is non-empty.

Saving needs two helpers on AndroidUtils. getBitmapFromView paints the view onto a white canvas. saveBitmapToGallery inserts a MediaStore row with a DISPLAY_NAME, MIME_TYPE "image/png" and RELATIVE_PATH in Pictures, then compresses a PNG into that row's output stream. If any IOException occurs it deletes the row before rethrowing, so a failed save leaves no empty gallery entry.

I could stub the save helper and only check the toast, but that would test nothing that matters. I would rather have the real path run against a fake gallery. A small ContentProvider registered under the "media" authority answers every insert with row 7 of EXTERNAL_CONTENT_URI. Registering a ByteArrayOutputStream for that row on the ShadowContentResolver then captures the written bytes. That lets the test see both the insert values and the image data without a real MediaStore.

There are edge cases to check. Bitmap.createBitmap throws on a zero width or height, so the QR frame must already be laid out under Robolectric when save is clicked. The open helper probably drives the activity far enough for that, but it still needs a look. The save only covers the API 29+ branch because RELATIVE_PATH is used, so the test SDK level needs checking too. If the member's QR URL is empty, the image stays unset and the BitmapDrawable cast in the test would fail; seed user 1 presumably has one. The member info arrives asynchronously, so the test waits until tvTotalPoint has text before asserting anything.

Beyond the binding, the observer case and the helpers, the fragment needs its public binding and qrHelper fields set up. The class comment on ResourceObserver should list kind 13. The test class's doc comment should mention the reward QR alongside the other screens.

The test should log in as user 1 and open "get_reward_point_operation". It should check "350 Points", "Silver" and that the QR image holds a bitmap. Then it sets up the fake gallery and clicks save. It should assert the latest toast is "Successfully saved.", that the first insert's MIME_TYPE is "image/png", and that the captured stream is non-empty. Finally, clicking OK should leave the activity finishing.